Building the list of cube users crashes with a null pointer exception when a user record has no associated contact. The user list should still load for such users, without a group ID, rather than failing for the whole list.

In this loop over user DB models, the remark name is already read only when realmGet$contact() is non-null, so the code expects a missing contact. The CubeUser constructor call, though, still calls userDBModel.realmGet$contact().realmGet$cgId() unconditionally. Any user without a contact throws a null pointer exception there, and the whole list fails to build. I'll fix it by checking the contact at the point of construction. When it is present, I use the five-argument constructor with the cgId. When it is absent, I use the four-argument CubeUser constructor without a group ID. I'm assuming that overload exists, and I need to confirm it does and what it defaults cgId to.

An alternative is to pull the cgId into a local variable with a default. That needs a sensible default value, and I'm not sure null or an empty string is acceptable to CubeUser. Choosing the constructor avoids guessing. Everything else stays as it is: userRemarkName already handles the null contact, and setSpapId and the add into cubeUserList run the same way on both paths. A test should build the list with a user whose contact is null and check that no exception is thrown. It should also check that the user appears with its cube, sface and nickname. A second case, a user with a contact, should still carry the right cgId.